Every Robolectric test that touches Koin has to repeat the same setup: a class-level annotation choosing the fresh-start application, plus a teardown that stops Koin. This is noise in each test. If a new test leaves either part out, Koin state can leak from one test into the next and fail in confusing ways. Every test run under Robolectric should start with a fresh Koin and leave nothing behind, without any per-class boilerplate, so test classes contain only what they actually test.

Right now each Koin-using test class, including LicenceExpiryReminderTest, AppKoinTest, SelectSportActivityTest, NetworkModuleTest, HelpAndWebPagesTest, DeepLinksTest, SelfiesTest and OnboardingTest, carries two things. One is `@Config(application = FreshStartApp::class)`. The other is an `@After tearDown()` that calls `stopKoin()`. Whether Koin is clean for a test depends on every class remembering both. The pattern is identical everywhere, which is the strongest hint that it belongs in one shared place rather than in each class.

I could pull the teardown into a base class such as LocalServerTest. But several of these tests, like AppKoinTest, SelectSportActivityTest and NetworkModuleTest, don't extend it, and a base class still has to be opted into. A better fix makes the fresh-start application the default for Robolectric tests and has that application take care of clearing any Koin context left over from an earlier test. This probably means setting the application in the shared Robolectric configuration and letting FreshStartApp stop or reset Koin itself. I still need to check exactly where that default belongs and what FreshStartApp does today. After that, the per-class annotation, the teardown and their now-unused imports (`After`, `stopKoin`, `Config`, `FreshStartApp`) can go from each test. The same goes for the other test files not listed here.

NetworkModuleTest has a companion `@AfterClass` that clears a system property and stops a server. That stays, since only the Koin teardown moves. To pin this down, the suite should pass when these classes run together in one JVM in any order. AppKoinTest in particular should still see every definition resolve through `GlobalContext`.